Across the scorecard fragments, local variables have unclear names. In ThirdInningScoreboardFragment they are `is` and `wicketsMans`, and the other fragments use names like `temp`, `newBatsmanList` and `batsmanArrayList` for the same lists. It is hard to see which list holds batsmen who batted and which holds dismissed batsmen. Someone reading one innings fragment should recognise the same logic in the others. I want these lists and a few other odd locals renamed so each name says what it holds. Nothing the screens show should change, and no behaviour should change.

In the third-innings fragment, when there are more than two innings, the code builds two lists from `innings.get(2).inningBatsmen`. The first gets every batsman whose `battedType` is not "DNB" and goes to `ScorecardBatsmenAdapter`. The second gets every batsman with a non-null `dismissalBatsman`, is sorted with `InningBatsman.wicketComparator` and goes to `FallOfWicketAdapter`. The loop that fills the second list also adds names to `yetToBatNames`. These lists are called `is` and `wicketsMans`. `is` reads like a verb or a stream, and `wicketsMans` is unclear. The same two lists appear in the scorecard and second-innings fragments under other names again, so they read as different logic when they are not.

I'll use `batted` for the non-DNB list and `dismissed` for the fall-of-wicket source. These names say what the filter keeps. Names based on the adapter, such as "wicketsList", would describe what the list is for, not what it holds. I'll use the same two names in ScorecardFragment, where innings index 3 is in play. SecondInningsFragment has `temp` for the batted list, so that one becomes `batted` too. Its fall-of-wicket list is already called `wickets`, which is clear enough, so I'll leave it.

I also have to fix the comment that says visibility follows `inningFallOfWickets` "not wicketsMans". It should now refer to the dismissed list, or it will point at a name that no longer exists. While I'm doing this sweep, other odd names get the same treatment. In LiveScoreFragment, `UpdateKey` becomes `updateKey` to match Java local naming, and the `arrayList` parameter of `setupTimelineAdapter` becomes `recentBalls`. In CompletedFixturesFragment, the comparator local `team1` holds milliseconds, so it becomes `firstMillis`. The callbacks become `scheduleCallback` and `resultsCallback`, since "unfiltered" and "filtered" say nothing about which request they serve. These callbacks are public fields, so other code that uses those field names probably needs updating. I still need to check for that.

No logic changes. The filter conditions stay the same: equality with "DNB", the null check and the "yes" check. The sort, the adapter arguments and the `inningFallOfWickets.size()<1` visibility check stay the same as well. So a test only needs to confirm that behaviour is unchanged. Given an innings with a mix of DNB, batted and dismissed entries, the batting adapter should get the non-DNB batsmen, and the wicket adapter should get the dismissed ones in comparator order. The fall-of-wicket section should be hidden only when `inningFallOfWickets` is empty.